A school directory entry row, `b_2`, currently holds its URLs and timestamps in the wrapper types `H_2` and `e_2`. Any caller that wants a ktor `Url` or a `kotlin.time.Instant` has to wrap or unwrap these by hand, and the same applies to passkey owners and the server URL. Entries should expose plain `Url` and `Instant` values, so that callers and tests can build and compare them directly.

Today `b_2` types reSelf, reXapi and reOneRoster as `H_2`, reRespectExt as a nullable `H_2`, and both timestamps as `e_2`. The converter `O9.a_2.j` already receives a real `Url` from `Converters.toUrl` and then wraps it in `H_2`. `d` likewise wraps an `Instant` made from epoch milliseconds in `e_2`. The wrappers add nothing that callers need. The generated reader even reports its null checks as "Expected NON-NULL 'io.ktor.http.Url'" and "'kotlin.time.Instant'", which already names the underlying types. I'll change the fields to `Url`, `Url?` and `Instant`, and add `@OptIn(ExperimentalTime::class)` because `kotlin.time.Instant` needs it.

Dropping the wrappers means `j` and `d` return the raw values. The null handling stays the same: a null column or null conversion still throws IllegalStateException for the mandatory fields, and reRespectExt and reRpId may still be null. `DirectoryEntryLambda`'s locals, `r_2.g`, `PassKeyOwner`, `CreatePassKeyUseCase.serverUrl` and the tests all have to switch types as well. Other uses of `H_2` and `e_2` probably exist and still need a look. The tests should assert equality against plain `Url(...)` and `Instant.fromEpochMilliseconds(...)`.